The OPPO-compatible push service builds its data-message map through the project's own KeyValuePair and Maps helpers, while PushNotifier now uses Kotlin's standard pair and map types. It should move to the standard types so the two stay consistent and the local helpers can go away.

OppoCompatiblePushService wraps the incoming payload as the single "data" entry. Its comment says a missing payload becomes an empty string. It builds that map with Maps.mapOf over a KeyValuePair and hands it to PushNotifier.sendDataMessage. PushNotifier itself is being switched from its unclear dy/eu.r helpers to kotlin.Pair and MapsKt.mapOf, and OppoPushService gets the same treatment. Leaving this class on the local helpers keeps a second map-building path alive for no benefit.

The fix is to import kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf(new Pair("data", payload)). The single-pair overload returns a one-entry map, the same shape as before. The empty-string fallback sits above the map construction and stays as it is. Other users of KeyValuePair and Maps probably still need a look before those helpers can be removed. A test should pin down that payload "abc" yields {data=abc} and that a missing payload yields data="".